The weight picker method in HealthyInformationActivity is hard to read. The picker is held in a local called `oP`. Its select callback takes parameters named `ww` and `lkg`, and nothing in those names says that one is the display text and the other is the chosen unit. The comments about the unit check also refer to the cryptic name. I want the local and the callback parameters given descriptive names so the kg/lb logic is easy to follow. Behaviour must stay exactly the same.

This method reads the saved unit from `UnitPreferences.getWeightUnit()`. It builds a `k<String>` picker, passing `isUnitValueKg^true` so the picker gets true when the saved unit is lb. It then registers a `k.a_2` listener. In `onWeightSelect` the first parameter is the label written into `weightTv`, the second is the value in kg that is stored in `weightValue` and saved through `HealthEventUtils.createOrUpdateEvent`, and the third is read as kg when it equals 0. That third value is compared with the saved unit to decide whether to post a unit change. With names like `oP`, `ww` and `lkg`, a reader has to work out all of this from how the values are used.

I'm limiting this to a rename inside the method. The local becomes `weightPicker`, and the callback parameters become `text`, `valueKg` (unchanged) and `unit`. The comment that mentions `lkg == 0` has to say `unit == 0` instead, or it will drift from the code. Renaming `k` or `a_2` themselves would make just as much sense, but that touches other files and the callers of those types still need a look, so I'm leaving it for separate work. The parameter names of an overridden method belong only to this implementation, so changing them here doesn't affect the interface. Names such as the field `weightValue` and the local `isUnitValueKg` stay as they are.

No logic changes. The XOR, the `unit == 0` check and the event id 131079 all stay the same. A test should confirm that picking a value still updates `weightTv` and the stored weight, and that switching units still triggers the unit-change path.